On the service provider's information page, the phone number can be tapped before the provider's details have loaded. Tapping it then should do nothing: nothing gets dialled and the page stays open. A regression test should cover this early tap so the behaviour holds.

The services information page is opened with currentSellerId, services and servicesVal arguments and then loads the provider from the database. Until that load finishes, the phone text view has no real number behind it. The only code change is a test, so I'm guarding behaviour rather than fixing it. What I want pinned down is that an early click on textServicesPhone neither crashes nor navigates away. The tap-to-dial path should probably be looked at to confirm it checks for a missing number.

The test starts the main activity and moves to the services graph. It navigates straight to servicesInformationFragment with the seller "karim" and then runs executePendingTransactions. That way the view exists but no data for "karim" has been seeded or waited on, so I skip idle(). It binds FragmentServicesInformationBinding to the current fragment's view, clicks the phone, and asserts the current destination is still servicesInformationFragment. Checking that no dial intent fired would need intent capture, so staying on the page is the observable I assert.